The course DAO declares its load and lookup methods with a mix of unclear reactive wrapper types, Single2 for some and BaseSource for others. Callers such as the course repository cannot tell what each method emits or compose its results with standard RxJava operators. Other DAOs and repositories are moving to the io.reactivex types. This DAO should match: every load method, including the activity-with-exercises zip, should return an RxJava Single. Then the data layer has one consistent, well-understood contract, and the DAO implementation and consumers can be checked against it.

Right now the abstract CourseDao returns Single2 for the bulk list loads: course packs, language overviews, group levels, units, activities and lessons. It returns BaseSource for the id-based lookups: exercises by topic or activity, activity, unit, lesson and group level by id or level, and activities by unit. The concrete method loadExercisesWithActivityId zips getActivityById with loadExerciseForActivity into an ActivityWithExercises and returns a BaseSource. Neither wrapper name says what it is, and the split between them doesn't follow any meaning I can see. Every method is a one-shot load, and most are keyed by ids and a Language.

The need comes from the wider move to io.reactivex across the data layer. GrammarReviewDao, AnswerDao, CourseRepository and the vocab repositories are all switching to Single, Observable, Flowable and Completable. This DAO has to follow, or callers end up mixing types. Single fits every method here, since each produces exactly one value or list and then terminates.

I could keep BaseSource for the lookups and convert only Single2. That would leave the inconsistency callers already trip over, and the zip in loadExercisesWithActivityId relies on both sides sharing a type with zipWith. Using Single for both sides keeps that zip a plain Single.zipWith with the ActivityWithExercises constructor as the combiner. I also considered Maybe for the by-id lookups, since a row might be missing. But AnswerDao's single-row lookup becomes a Flowable, so I'm not treating every single-row query the same way. Picking Maybe here would change what callers receive when nothing is found. I'll keep Single so I don't change what the lookups currently signal. Whether a missing row gives an error needs a look in the generated implementation.

There are edge cases to watch. With Single, an empty result for getActivityById and the other lookups probably surfaces as an error and not an empty completion. CourseRepository says it falls back to the API both when the db yields nothing and when it fails, so that path should still be covered. For the zip, if either side errors the whole Single errors, which matches zip semantics. The Intrinsics null checks on lang and on the zip result stay as they are.

The change also reaches beyond this file. I need to import io.reactivex.Single here. The concrete DAO implementation, likely a Room-generated or hand-written subclass, must return matching types. Every caller of these methods needs a look, especially the db data source and CourseRepository, anywhere it relied on the old wrapper types' own methods. The other DAOs and repositories named above are converted in the same pass.

For tests, I'd check that each load returns a Single that emits the stored rows for the given coursePackId and language. I'd check that loadExercisesWithActivityId emits an ActivityWithExercises pairing the activity with its exercises for the same remoteId and language. A lookup for a missing id should behave the way the repository's fallback expects. A test that the zip errors when either source errors would pin down the combined behaviour.